Several entries on the personal tab (wallet, the "set payment password" prompt, feedback, and the balance wallet) open their screens through a class-only startActivity shortcut, while the other entries on the same tab already use plain Android intents. We want every one of these entries to launch its screen the standard way, so the tab no longer depends on that shortcut. What the user sees must not change.

The click handler in PersonalFragment switches on tags. A few cases call startActivity with just a class: SetPayPsdActivity from the payment-password dialog, WalletActivity, FeedBackChooseActivity, and a conditional choice between LlBalanceWalletActivity and BalanceWalletAuthorizationActivity. That overload is probably a convenience on BaseFragment. Nearby cases already build an Intent and call the framework startActivity. The same batch of work reshapes other helper signatures, such as AccountApi.sendSmsCode now taking a context and a string type, so I want these call sites off the class-only form. I'll wrap each class in new Intent(getActivity(), …) instead of adding another helper. That matches the neighbouring cases and the Android API directly. Whether the BaseFragment overload can then be deleted needs a search for other callers first.

For the balance wallet case I keep the ternary as it is and only move it inside the Intent constructor. LlBalanceWalletActivity is still chosen only when getSxyBindState equals "1" and getSxyWalletId is non-empty; otherwise the authorization screen opens. getActivity() is non-null here because these calls run from click handling or a dialog callback while the fragment is attached. That deserves a thought for the dialog path, since the dialog could outlive the fragment. A test should pin down that each tag opens the expected activity, including both branches of the balance wallet choice and the no-password dialog path.